When the engine sends REWARD with an index, the app should ask the reward server for the step that goes with it and pass that step back to the engine. If the server can't be reached, the engine should get -1. The request runs off the main thread, so the answer arrives later. Nothing pins this down today, so a broken reward flow would only show up on a device. Both outcomes need automated checks that never contact the real server. The example runner also has to wait for the late answer before it reports.

The tests drive the activity with send(...) and read what reached the engine through engine(), whose entries look like "Adapter.receiveInt(ordinal|value)". Each existing test asserts right after sending, which only works because those answers come back on the same call. REWARD answers from its own thread, so the test has to poll engine() until it is not empty or until a deadline passes. I use a generous 15000 ms so a slow stub never causes a false failure, and I check that it stays above the timeouts the reward code uses. The example runner needs the same kind of wait: idle the main looper, then poll the UnityPlayer log count for up to 11000 ms, which covers the two timeouts. That makes its run() throw InterruptedException.

To keep the real server out, I would rather not add a URL hook to the app just for tests. Instead I set the JVM's http.proxyHost and http.proxyPort to 127.0.0.1 and a local port, and restore the old values in a finally block so other tests are not affected. This only works if the reward code uses a client that honours those properties and requests plain http. With https the https.* properties would apply, so I need to check that before relying on this.

The success test starts a small stub server as a separate java process on port 0. It reads the first output line and takes the port from after the last colon. It expects "|3" for index "2", so the stub has to answer with that step. The process is destroyed in finally. For the failure case, I bind a loopback ServerSocket on port 0 and close it, which leaves a port where nothing is listening. The refused connection should produce "|-1".